In OldPasswordInput, the private field that holds the outcome of the last validation is named `result`. That name is vague and easy to confuse with the public `getResult()` and `toResult()`, and with the general idea of a "result". Rename the field so it says plainly that it holds validation state. Behaviour and the public API must stay exactly as they are.

Today OldPasswordInput keeps a private `result: TextStyle` backed by `mutableStateOf`, starting at `ViewState.Empty.INSTANCE`. `setValue` stores the new value and then either runs `validate()` or clears `result`, depending on `validateOnChange`. `validate()` writes the first failure from `ValidatorUtils.firstFailure` into it and returns it. `getResult`, `getError` and `getSource` all return it, and `reset()` clears it while leaving the value alone. The trouble is only the name: `result` sits beside `getResult()` and `toResult()`, so a reader can't tell the stored state apart from the methods.

I'm renaming the field to `validationState` at every read and write. The public getters, including the redundant `getResult`/`getError` pair, keep their names because callers depend on them. Since the field is private, nothing outside the class should break. Subclasses of this open class can't reach it either, though a search for stray references is still worthwhile. Behaviour doesn't change, so existing tests should still pass. One check worth pinning down: after `validate()`, all three getters return the same state, and `reset()` clears it back to empty without touching the value.